The chat folder screens (the folder card, the folder editor and the searchable chat/people picker) take their callbacks as our own single-method action types instead of ordinary Kotlin function types. Kotlin callers therefore cannot pass a plain lambda such as `{ navController.popBackStack() }` for onClose, or a `(String) -> Unit` for a toggle, without wrapping it first. The back handling the editor relies on expects a standard function type as well. These entry points should accept standard Kotlin function values for all of their callbacks, so callers can hand lambdas in directly and nothing needs adapting at the boundary.

Today ChatFolderCard takes eleven callbacks. Seven value callbacks (name, icon, match text and the four flags) are typed ValueAction. Four no-argument callbacks (pick chats, pick people, save, close) are typed SimpleAction. ChatFolderEditor takes onClose as a SimpleAction. SearchablePicker takes onToggle as a ValueAction and onDismiss as a SimpleAction. Inside the editor, every callback except onClose is remembered, and the edit, pick, toggle and dismiss ones are StateSetter or FlagUpdater values, cast to one of these two interfaces before they are handed down. The back gesture goes through BackHandlers.backHandler, which receives the remembered back action cast to SimpleAction.

The problem is at the boundary. Any Kotlin screen that hosts the editor has to wrap its close lambda in a SimpleAction. The restart classes (ChatFolderCardRestart, ChatFolderEditorRestart, PickerRestart) also store the callbacks under these private types, so the whole recomposition path is tied to them. BackHandlers.backHandler is being moved to Function0, so the cast at that call site has to follow. I will switch the editor's call to (Function0) backAction.

I could keep the custom interfaces and add adapter overloads that take Function0 and Function1, or have the interfaces extend the Kotlin function types. Both would leave two parallel shapes for every callback. Overloads would also double the composable entry points, and each one carries its own changed and defaults bitmask conventions. The simpler path is to retype the parameters to Function1 for the value callbacks and Function0 for the no-argument ones. I will use the raw types, matching how the other composables here are typed. For this to work, StateSetter and FlagUpdater have to actually implement Function1 and Function0, or the casts on the remembered values fail at runtime. That still needs a look, along with every other caller of these three screens and any other user of the old interfaces.

Nothing about the Compose bookkeeping should move. The getClass() null checks at the top of ChatFolderCard and ChatFolderEditor keep throwing NullPointerException on a null callback before any group is opened. The changed masks stay as they are, because their meaning depends on slot position, not on parameter type. That covers 920350128, which makes the nine edit callbacks count as unchanged, 221184 for the picker, and the flags >> 6 & 112 shift that moves onClose into changed1. The save action still captures the mutable states themselves. The remembered-value slots keep their order, so a recomposition reads back the same objects and only the cast type changes.

The restart classes have to change together with the screens. Their fields and constructors must use the same function types, or the restart lambdas will not compile against the new signatures. PickerRestart keeps its kind byte, and ChatFolderEditorRestart keeps initialChatIds and defaults unchanged.

A test should compose ChatFolderEditor with a plain Kotlin lambda as onClose. It should check that the close button and the back gesture both invoke it. It should check that editing the name and a flag reaches the save action. It should open each picker and check that toggling an id updates the selection and that dismissing closes the sheet. It should also force a recomposition through the restart path and check the same callbacks are still the ones invoked. Finally, passing null for a callback should still fail fast with NullPointerException.